The splash screen still keeps the chosen city and the "settings loaded" flag on the current user. The rest of the app now reads the city from the app settings object, so a city picked at first launch would not be the one the adapter, popup, maps and share links see. Splash should record and check the city and settings state in the app settings, so every screen agrees on the current city.

Right now the splash fragment marks settings as loaded through getUser().setSettingsLoaded(true) once settings arrive. It decides whether to show the city picker by checking getUser().getSelectedCity() for null, both on first entry and in the popup's onDismiss loop. When a city is picked, it resets the settings timestamp and version code to -1, stores the city with getUser().setSelectedCity(city), and calls callDornevikServer again. Elsewhere the city is moving to getAppSettings(): CitiesAdapter, CityPickerPopup, the map fragments and ShareHelper all read getAppSettings().getCurrentCity(). If splash kept writing to the user object, the popup's close button and the adapter's check mark would not reflect the choice. The "keep asking" loop, which also reads the user object, would still see a city and stop reopening the popup.

I switch each read and write to getAppSettings(): setAppSettingsDownloaded(true) in place of the user flag, and getCurrentCity()/setCurrentCity(city) for the selection. The reset of the timestamp and version code stays as it is, and so does the re-registration. I keep the null checks as they are. A test should show that after a city is picked, getAppSettings().getCurrentCity() returns it, that the popup stops reopening on dismiss, and that CityPickerPopup's close button becomes visible. Any other callers of the old user city accessors probably still need a look.